The team selection screen reads GalvanoResult payloads and error text by reaching into public fields (data, message). Those should be read through accessors, so the screen keeps compiling and behaving the same now that the result type exposes its values that way.

Today the onSuccess callback in TeamSelectionPresenter$1 casts the result to GalvanoResult.Success and reads its data field to get the UserTeamResourceCollection. On the error path it reads the message field of GalvanoResult.Error to replace the generic "something went wrong" text. GalvanoResult probably now exposes these values only through getData() and getMessage(), perhaps because it is declared in Kotlin. If so, direct field access will not compile, or it depends on an implementation detail. Switching to the getters is the smallest fix. I don't want to restructure the result handling, because the instanceof checks and the fallback message work as they are.

The same field reads exist elsewhere. TeamSelectionFragment's getUserTeam subscriber reads Success.data, and it moves along with this. Its unclear one-letter calls c, l, d and b also become subscribe, replace, commit and logEvent. Other callers of GalvanoResult still need a look. For tests, I would check that a Success stores the collection on presenter.userTeamResources. I would also check that an Error shows its own message, and that any other result keeps the fallback text.